The seek-bar Likert view has picked up clutter that makes it harder to read. It casts label lookups to String when they already hold strings, keeps the current label in a one-letter field called `a`, and calls `seekBar.getProgressDrawable()` while throwing away the result. Sibling views and the send thread have similar noise: vague names, dead calls and a doubled semicolon. I want this code tidied so it reads plainly. What the user sees, and what gets stored, must not change: same labels shown, same visibility, same saved answer.

Today the view reads `question.getLabels().get(0)` and `get(4)` for the end labels, with an explicit `(String)` cast on each. The listener inside `setOnSeekBarChangeListener` does the same for each progress bucket and keeps the result in a field named `a`. The element type of `getLabels()` is probably already String, so the casts add nothing. I'll confirm that by compiling once they are gone. The field name says nothing, and `label` is what it holds. In the dont-know reset block, `seekBar.getProgressDrawable()` is called and its return value ignored. It has no visible effect, so it goes.

I am keeping the cleanup narrow rather than restructuring the progress branches into an index lookup. Even though `progress` maps straight onto label positions, the branches also switch `rlTop` visibility at 0 and 4 and call `setIsEdit(true)` only at 4. Merging them risks changing that. The same narrow approach applies to the other files touched with this: clearer names in ShorttextView and SendProcess, dropping unused display and bitmap aliases in SignView, and removing redundant `(Question)` casts in the loop-restart code. In SendProcess the literal statuses 30 and 40 give way to named status constants. Those constants have to hold exactly 30 and 40, because stored rows are matched against those values. I need to check that.

Known edges stay as they are. Fewer than five labels still throws on `get(4)`, and `get(0)` on an empty loop question list still throws. A test should pin each progress value from 0 to 4 to the matching label text. It should check that `rlTop` is invisible at 0 and 4 and visible in between, and that `setIsEdit` is triggered only at 4.